The sale panel has no way to save its current bill as an offline sale. It should record the bill offline, asking for an approval when the signer needs one, and then open the receipt. If the sale is refused, the panel should show the reason instead of failing silently.

Today, `submitOfflineSale` handles a stock shortfall. It copies the line list, updates the shortfall on `mv[e.line]` and reassigns `lines.value` so the change is observed. That write goes to the line's `available` field. Since the line model is changing alongside this work, it probably has to target `stock` instead. I'll confirm that against the line type. Separately, the sale panel needs an entry point on `OfflineStore` that turns its drafts into an `OffOp.Sale`. I'll route it through `recordApproved` instead of calling `store.record` directly, because `recordApproved` already handles the approval step. Duplicating that logic here would drift. When a receipt comes back, I pass it to `OfflineNav.open`, and refusals stay as thrown exceptions so the panel can display them.

The mapping has a few details. Rates are given in parallel to the drafts and may be null, so a missing rate becomes 0.0. A pack only makes sense for catalogue items, so it is blanked when `itemId` is null. The note becomes the customer name, the phone the customer phone, and the discount, paid amount, pay mode and pay reference pass through unchanged. If the record has no receipt, nothing opens.

Tests should pin down:
- null rates become 0.0
- pack is blanked when `itemId` is null
- the receipt opens when one is returned
- a refusal propagates to the caller